Several maps dialog fragments store their navigation arguments in a property called `viewModel`, and some import the generated args classes under shortened aliases. A reader expects an actual ViewModel from that name, so the code misleads. The argument holders should be named for what they are and use the real class names.

In MapsOptionFragment the `navArgs<MapsOptionFragmentArgs>()` delegate sits in a property named `viewModel`, and `onViewCreated` reads `viewModel.mapsOption` to preselect the adapter's option. Nothing about it is a ViewModel. It is a plain args holder that is read once. The building, police station and parking option fragments follow the same pattern. They also alias the generated classes, for example `MapsBuildingDetailsFragmentArgs as BuildingDetailsFragmentArgs`, which hides the real type name. I'll rename the property to `args` in each fragment and drop the aliases so the real names appear. I won't move this state into a real ViewModel, because the values are consumed immediately and need no lifecycle-aware storage.

This is a pure rename. The arguments are still read at the same points: `onViewCreated` here and `onCreate` in the others. Behaviour stays the same, so the existing navigation tests should still pass. A test worth pinning down is that the passed `mapsOption` ends up as the adapter's `selectedOption`. I also still need to check that no other code refers to the old `viewModel` properties or the removed aliases.